The navigator that opens checkout-related bottom sheets passes bare numbers as request codes: 19 for checkout, 35 for the user-info sheet, 18 for basket and deals, and 21 for invoice editing. The checkout screen separately defines its own request-code values, and its result handling relies on them. Nothing ties the two together, so if one side changes, results stop arriving under the expected code and fail without any error. The navigator's codes should always match what the checkout screen expects, with one authoritative source.

Today FragmentNavigator calls setTargetFragment with hard-coded integers. CheckoutFragment's companion already declares REQUEST_INVOICE = 21, REQUEST_BASKET = 18, REQUEST_ORDER = 19 and REQUEST_DELIVERY_DETAILS = 35. The values agree now, but only by coincidence of copying, and REQUEST_ORDER and REQUEST_DELIVERY_DETAILS are private, so the navigator cannot refer to them. The codes drifting apart is the real risk.

I make those two constants non-private and have showCheckout, showCheckoutUserInfo, the invoice editor, showDeals and the first-half branch of the split sheet use the CheckoutFragment constants. I considered keeping a separate set of constants in the navigator, but that just moves the duplication. The receiving screen owns the meaning of each code, so it should also own the values. The second-half branch still passes 22. I don't know of a CheckoutFragment constant with that value, and this needs a look before I give it a name. Some comments still quote the numbers. They stay accurate because the values don't change, though they now repeat what the constants say.

Behaviour must be identical: every sheet gets the same code as before, including the split sheet, whose fragment tag is built from targetRequestCode. I should grep for any other literal 18, 19, 21 or 35 that feeds CheckoutFragment's result handling. A test should open each sheet and assert that targetRequestCode equals the matching CheckoutFragment constant, so a future edit to either side breaks the test.